The goods-history dialog's item click listeners take an untyped Object and cast it to a history record. A wrong item type is caught only at runtime, as a ClassCastException. Clicks should be typed to the record so the compiler checks what reaches the dialog's handler.

Right now GoodsHisItemClickListener implements the raw BaseItemOnClickListener. Its onItemOnClick(Object, int) casts the item to GoodsHisDto.Record before calling GoodsHisDialog.handleItemClick. A non-record item throws ClassCastException at that cast, and a null item passes through. GoodsHisAdapterItemClickListener has the same cast. The type check belongs in the signature, not in a cast inside each listener. So I'll parameterise the interface as BaseItemOnClickListener<GoodsHisDto.Record> and take the record directly. The alternative is keeping Object with an instanceof guard, but that still hides mistakes until runtime.

Null records still pass straight through, as before, so handleItemClick's handling of null probably needs a look. GoodsHisAdapterItemClickListener also moves to the generic form and forwards to GoodsHisAdapterInitializer.onItemClick, which the adapter initializer now wires up. Whatever adapter calls these listeners must supply Record items, so its generic setup still needs checking. A test should pin down that a tapped record and its position reach the handler unchanged.